The Robolectric test class for the main activity covers only the model, file setup and donate-menu behaviour. The everyday editor flows have no tests at all: opening an example file from the file list, starting a new file from the template and saving it, sharing the source to another app, and opening help for the word at the caret. A regression in any of these would go unnoticed until someone tries it by hand. I want tests that drive each flow through the activity's real menu and button entry points and check what the user would see.

Today the test class builds `MainActivity` with Robolectric and checks things like the donate menu item being visible on a plain start. Nothing exercises the user-facing actions: open, new, save, share and help. These are the paths people use constantly, and each one crosses several pieces: the options menu, a dialog, `FileSystemManager`, the source editor and the embedded browser. I want each one pinned from the outside, through the same entry points a tap would reach.

For Open, I call `onOptionsItemSelected` with the real `menu_open` item from the shadow's options menu, rather than calling whatever method it delegates to. That way the menu wiring is covered too. The picker probably appears as an alert dialog holding a `ListView` with id `filelist`, and each row probably has a `filename` TextView that takes the click. I get the latest dialog through `ShadowAlertDialog`, look through the adapter's views for "objects.al", and click that name. Then the editor text should equal `FileSystemManager.loadFile` of `toAppPath("examples/objects.al")`. This relies on the current file sitting in the examples folder at start-up, so the list shows that folder. I should check that the default setup really points there. Comparing against the file's own content avoids copying the example text into the test.

For New and Save, the template contains a `[DATE]` placeholder that should be replaced. I assert the editor text is non-empty and no longer contains the placeholder, with the text itself as the failure message. Then Save should write exactly that text to `current.al` under the app path. I still need to confirm that New makes `current.al` the current file. If it uses another name, the test's expected path is wrong.

Share goes through `onClickShare(null)`, which probably shows a choice list. Item 1 should be "send to another app", and it probably starts a chooser wrapping an ACTION_SEND intent. I pull the next started activity, unwrap `EXTRA_INTENT`, and check that `EXTRA_TEXT` is the editor's source. The index 1 is an assumption about the item order, so I need to look at the share dialog's items first.

For Help, I set the caret to position 3 inside "algo.go(10);". `onClickHelp(null)` should then load the reference page with an anchor for the whole dotted identifier. I assert that the browser's last loaded URL ends with "#algo.go", which shows the word at the caret extends back to its start and forward across the dot. This needs `getSourceEditor()` and `getBrowser()` to be reachable from the test, and I should check that they are. A small `menuItem` helper keeps the menu lookups readable.